The dealer enquiry journey test checks the duplicate enquiry row's name and store, but not the "days old" label beside it. That label can show the wrong age without any test noticing. The test should pin the exact age text for that row.

In EnquiryJobsTest, the duplicate-marking journey finds the "Ravi again" row among the first two list children. It checks that the row is shown and that the store reads "Ravi again Cycles", then taps mark-duplicate and confirms. The daysOld view on that row is never read. The enquiry is made 3 days ago at 10:00 UTC, so I want the row to show ", N Days Old" with N being the enquiry's real age.

I won't hardcode 3. If the test runs before 10:00 UTC, only 2 whole 24-hour days have passed since the enquiry was made. The app probably counts whole days, so a fixed value would fail at some times of day. Instead I build the creation Instant from LocalDate.now().minusDays(3) at T10:00:00Z and take ChronoUnit.DAYS.between that and Instant.now(). This needs an Instant import. A run at the exact 10:00 boundary could still race, but that window is tiny. The assertion compares the whole string, including the leading comma and "Days Old", so it pins the format as well as the number.